The goal detail screen no longer builds against the current dialog and snackbar helpers. Its calls for the delete confirmation, the "goal deleted" snackbar and the screen title depend on parameter names or argument orders that no longer match. The screen should compile again and behave as before: delete only from the positive button, the dialog cancellable, the snackbar shown after deletion, and the collapsing title set.

Three calls in the fragment are out of step with the helpers. `DialogHelper.showDialog` gets a long positional list: a leading null, title, message, the callback before the button label, three nulls and `true`. If the parameter order has changed, the positive label and the callback end up in the wrong slots. `SnackbarHelper.showSnackbar` is passed `showRaw = true`, and `showSnackbarMessage` is called with `title` and `isCollapsing` names that probably no longer exist.

For the dialog I'll name every argument (`title`, `message`, `positiveButtonTitle`, `positiveButtonCallback`, `cancellable`). That makes the call independent of parameter order and lets me drop the padding nulls. I still need to check that the omitted parameters default to null, so no negative button or extra view appears. The snackbar flag becomes `showAction`. For `showSnackbarMessage` I'll pass the title string and `true` positionally, which avoids relying on its parameter names. The order still needs a look, to be sure the boolean lands on the collapsing flag. A test should pin down that confirming deletes the goal, that dismissing does not, and that the deleted snackbar appears.